The sensor device API has method names that hide what they do. The check that decides whether "External compensation enabled" is offered is called as a validity test. The ASIC revision is stored through a generic label setter, and loading configuration from the demo path reads like a capability query. Every demo system should call these by names that say what they do, with no change in behaviour.

Today `getMeasurementModes` decides whether to add "External compensation enabled" by calling `device.isValid()`. The revision string, either "0x" plus the low five bits of the IC ID in hex or "Error" when parsing fails, is stored with `setLabel2` and read back through `getRevisionText`. Initialization ends with `supportsRegister(demoPath)`, which actually loads configuration. Each call site needs a comment to explain what it means, and the names invite misuse. I'll rename these to `hasExternalCompensation`, `setRevision` and `loadConfig` outright, without keeping aliases, so no caller can go on using the vague names.

The device class itself and every demo system have to move together. That covers DemoSystem, DemoAsicSystem, SCR3XX, SCC3XX, DemoSensorBase, Sca3000Demo, MotionDetectSensor and the rest, or the build breaks. The comment above the mode check still talks about the device reporting itself "valid", so it probably needs a look too. Tests should confirm that behaviour is unchanged. The mode list should hold one or two entries depending on the compensation flag. An IC ID with "0123" at characters 4 to 7 should give revision "0x3", and a bad ID should give "Error". Configuration should still load from the demo path.